The deferred callback runner in the UI package is named and typed around a generic `CallbackHost` with a vague `runDeferred` entry point. It is hard to tell what it does. It should state plainly that it reports the end of a money count to the money-counter window.

Right now `CallbackRunner` holds a `CallbackHost` in its `host` field, and its `run()` calls the static `CallbackHost.runDeferred(host)`. Its doc comment says only that it executes the runDeferred callback. The generic names hide the one real job, which is to tell the counting window that counting has finished. I am retyping the field and the constructor parameter to `MoneyCounterWindow`. `run()` will then call `MoneyCounterWindow.onCountFinished(host)`, and the comment will be updated to match. I am keeping the runnable as a small separate class rather than folding it into a lambda, so its shape and package-private visibility stay as they are.

The host class, its static method, and every place that builds a `CallbackRunner` all need renaming in step, and I still need to check each call site. The behaviour must stay the same. A test should confirm that running the runner calls `onCountFinished` exactly once with the bound window.